The node, target-node and transition lists in the output panel drift away from what the graph actually shows. A target state deleted from the graph stays in the target-nodes list. After an SCC is expanded and reduced again, or after the layout changes, states and transitions can be listed twice, or stay listed while hidden. Expanding an SCC through one of its inputs also leaves its other inputs reduced. Each drawn state and transition should be listed exactly once, and only while it is drawn.

When a node is removed, the model-change handler in GraphWrapper takes it out of the nodes tab but never out of the target-nodes tab, so a deleted target lingers there. That side is simple: the target tab needs to drop the node as well. redrawMarkovChain clears the graph and draws it again from scratch, but it leaves all three tabs alone. Drawing probably re-adds entries, so every redraw, such as a layout switch or a reduce, piles new entries on top of the old ones. I will clear the nodes, target and edges tabs right after clearGraph. Making the tabs skip duplicates would be the other route, but then entries for nodes that are no longer drawn after a reduce would still hang around. Clearing and rebuilding keeps each list tied to the current drawing.

hideNode returns early when node.isHidden() is true. A node that setNodesVisible has already marked hidden therefore never gets its edges hidden and probably never leaves the nodes tab. I will drop that check and keep only the null and missing-cell guards. Hiding a node twice then has to be harmless, and I still need to check that removing an absent entry from a tab does not fail.

In expandSCC only nodeToExpand is marked not reduced, while reduceSCC reduces every input node. For the SCC {2, 3}, expanding through 2 leaves 3 reduced. I will un-reduce all of getInputNodes() first. A test should open a chain with that SCC and expand through 2. It should then assert that 3 is not reduced and that the edge count matches the transitions drawn. Finally it should reduce from the initial node and check the node count under both the default and the grid layout. A second check should delete a target node and expect the target list to be empty.